The script editor UI tests only prove that something appears, not that it is right. They print outline, folding, content assist and compare results to the console and then check loose conditions, such as a text containing "show.status" or the compare editor not being null. A wrong label, a missing outline section or a compare that shows the wrong contents would still pass. Make these tests assert the exact expected results and drop the debug output. Add coverage for hovering a message code in a script, which should show the backend's message text.

Today the script editor tests were written to find out what the editor produces. The outline test waits until the outline shell's texts mention "show.status", prints them, and asserts only that the joined string contains it. The folding test prints every region before its assertion. The content assist test prints the proposals and accepts any proposal that starts with "show.status". The compare test prints the dialogs, the editor and its title, and asserts only that an editor came back. Those prints were for exploration. Now that the output is known, they are noise, and the loose assertions hide regressions.

For the outline I want the exact entry "show.status() : void", so the return type in the label is pinned too. I also want the structural nodes to be present: "declaration", "before.program", "field.tdsls400.orno" and "functions". Checking the list with contains and containsAll, rather than substring matching on its toString, keeps a partial label from passing by accident. For content assist I assert the full display string "show.status() - Local function", which also pins the category suffix. The folding assertion is already precise, so only its print goes.

The compare test needs the most work. A non-null editor says nothing about what was compared. I assert that no dialogs came up during the action, that the editor title is "Compare tdsls4100m000.sessrc", and then I read both sides. The compare result is probably a DiffNode whose left and right are stream content accessors. If the cast fails, that failure is itself a useful signal. The left side must equal the current document. The right side must equal the local text minus a leading "| changed\n". As far as I can tell from the expected values, the test prepends that line to the script before comparing, which still needs a check. I read the streams with readAllBytes and the default charset. That is fine for this ASCII source, but it would be brittle for non-ASCII content.

Hover over message codes has no test at all. Rather than driving a real mouse hover, which is timing-dependent, I build a DebugTextHover directly. I pass it the FourglCache for the script's project, the script's model, its related components and its file. I get the viewer through the ITextOperationTarget adapter and place the offset a few characters inside the "tdsls4100.01" occurrence, so getHoverRegion has to find the whole code around a caret rather than at its start. Then I assert that getHoverInfo returns exactly "Sales order %1$s has no sold-to business partner.". That proves the message is resolved from the backend, with placeholders left unformatted. Everything runs inside Activities.ui because the viewer is SWT-bound.

The imports follow from this. CompareEditorInput, IStreamContentAccessor, DiffNode, IRegion, ITextOperationTarget, ITextViewer, FourglCache and DebugTextHover come in. assertNotNull goes once the compare check is replaced. IWorkbenchPage also looks unused now and can go, though I'll confirm the compiler agrees.

The same cleanup fits neighbouring tests. The application search test should drop its print and assert the dialog's heading, the expression row for last.order and the project row. A new test should open the table and session InContext models and check their editor classes and page texts, with no dialogs raised. Together these turn exploratory UI tests into ones that fail on wrong content, not just missing widgets.